The API client's trust manager accepts every server and client certificate chain without checking it, and it reports no accepted issuers. Connections should instead be checked against the same trust store the platform uses by default, so that chains the device itself would reject are also rejected here. The existing client setup should otherwise keep working unchanged.

Right now `AcceptAllTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so every chain passes, and `getAcceptedIssuers` returns an empty array. I could drop the custom class and build the `SSLContext` with the factory's trust managers directly. But the class is probably wired into the SSL setup elsewhere in `ApiClient`, so I'd rather change its behaviour in place and leave the call sites alone. Inside it, I get the platform default by calling `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialising it with a null `KeyStore` so it loads the system store, and taking the first `X509TrustManager`. All three overrides then delegate to that manager. The class name no longer describes what it does, but renaming it would touch the other references, so I'm updating only the comment for now. The `HostnameVerifier` and `HttpsURLConnection` usage in this class still needs a separate look.

For edge cases: `first()` throws if the factory returns no `X509TrustManager`, and that failure now happens when the class is constructed, not during a handshake. The factory lookup also runs once per instance. A test should check three things. A self-signed or unknown-issuer chain makes `checkServerTrusted` throw `CertificateException`. A chain issued by a system-trusted authority passes. `acceptedIssuers` is non-empty and matches the platform default.